The Robolectric UI tests for the town game overlap and scatter single flows across files. The 保存 notice is checked in both the events tests and the build-menu tests. Backing out of the new-game setup is tested in the town tests. That test then restarts through the new-town helper, so its final checks never follow the real back-and-reenter path. I want each flow covered once, in the suite where it belongs, and driven through real key or tap input where that matters. Redundant or weak cases should go, and the suite should stay quick and easy to maintain.

Right now the events suite's `saveNoticeAndQuitConfirmAreAnswered` opens the system menu row 0, expects `messageId` 51, and taps the notice away before it checks the quit confirm. The build-menu suite has its own system-menu test that also saves and checks the notice. The town tests will own saving: they drive the side menu to 系统 and its 保存 row with real key presses, assert `messageId` 51, and check that the slot file exists. With that in place, the events test only needs the quit confirm (message 150). I'll rename it to `quitConfirmIsAnswered` and fix the class comment so it no longer promises the conversation and notices.

The new-game case is the one that bothers me most. The town test presses BACK from the setup and waits for the title menu (`formType` 12). Then it stops the app and calls `GameRun.newTown()`. So its checks on `TitleForm.selectedMode`, `formType` 9 and `screenMode` 0 only describe what that helper produces, not the path the user takes. I'll fold the back step into `newGameTakesMapNamesTypeAndFaceThenStartsTheTown`. After `setup()`, it presses BACK until `formType` is 12, pauses, and moves down at most three times until `cursorRow` is 1. It confirms into `screenMode` 31, pauses again, and then runs the existing map, names, type and face steps. The three end-state checks move to the end of that walk, where they prove the setup was re-entered and finished.

I'll bound the loop instead of pressing once blindly, because I don't want to assume where the title cursor starts after coming back. If the cursor is already on row 1, nothing is pressed. If three presses don't reach it, the `until` after confirm fails with a clear name. The pauses of 150 match what the title helper already does before it takes input.

I'm also dropping `conversationRevealsItsPagesAndClosesByKeyAndTap` and `anEmptyNameKeepsTheOldOne` from this file. The conversation test calls `GameState.showDialog` directly instead of reaching it through play. Before they go, I still need to confirm that the paging, key close and tap close of the conversation, and the empty-name fallback to "新藩", are covered somewhere else or are knowingly given up. The other suites are being trimmed in the same spirit, including the lab-menu test merged into the research one and the debug and restart tests in the display suite. I need to check the imports here: the new code needs `KeyEvent`, `CityMenuScreen` and `TitleForm`, and some existing imports may become unused.

In the end the tests should pin down these things. The events suite answers the quit confirm without first passing through the save notice. The new-game test really goes title, setup, back, title, setup, town, and then shows `selectedMode` 1, `formType` 9 and `screenMode` 0. The save notice and the written slot are asserted exactly once, in the town suite.